The login-detail model in cn.solnoto.match.mvp.model does not line up with the rest of the app. It refers to the MVP framework through short, unclear names (a_2, g, z, a), imports BMBaseResponse from the account package, and implements a nested interface on a contract class in the ui.contract package. The neighbouring login, splash and settings models are being moved onto the framework's readable API and the shared base response at the same time. This model should follow suit so the module builds against the same types and contracts, and so it reads like its siblings.

Today LoginAccountDetailModel is annotated with a_2 and takes a g as its repository manager. It returns z<BMBaseResponse> from requestSecurityCode and login, and it gets services through mRepositoryManager.a(...). Both calls are simple pass-throughs. requestSecurityCode goes to CommonService and login goes to UserService, with param, url and password handed on unchanged. The model keeps no state of its own beyond the injected Gson and Application. The class implements LoginAccountContract2.LoginAccountDetailContractModel from ui.contract. The login and splash models are moving to contracts under mvp.contract with a plain Model interface, and BMBaseResponse is moving to cn.solnoto.bmbase.model. If this file stays as it is, it will likely stop compiling once those moves land.

The fix is to use the framework's named types. The scope annotation becomes ActivityScope, the constructor takes IRepositoryManager, the methods return io.reactivex.Observable, and service lookups go through obtainRetrofitService. The class then implements LoginAccountDetailContract.Model and imports the bmbase response. I could keep the old LoginAccountContract2 name, but the login and splash models use one contract per screen under mvp.contract, so I give this screen its own LoginAccountDetailContract. The behaviour must not change. The same service gets the same arguments, and the caller gets back exactly what it returns, with no extra operators.

Other code has to follow. The contract interface needs to exist in mvp.contract, and the presenter, Dagger module and activity that refer to the old nested type probably need updating as well. That still needs a look. Whether CommonService and UserService already return Observable also needs checking. A test should mock IRepositoryManager and assert that requestSecurityCode and login ask for the right service class, pass param, url and password through as given, and return the service's Observable unchanged.